Several activities wrap values in casts that do nothing, which clutters the code and triggers "no cast needed" warnings. In the avatar preview screen, every title bar setup call casts `titleBar` to `TitleBar`. These casts should go, with the screen's behaviour left exactly as it is.

In `initView`, the avatar preview screen sets up its title bar with four calls: left icon `arrow_left_white`, black background, the title "个人头像" in white, and `goneLine`. Each call is written as `(titleBar as TitleBar)`. The `titleBar` reference comes from the synthetic import for `activity_preview_avatar`, so it probably already has the `TitleBar` type, which makes the cast redundant. Calling the methods on `titleBar` directly keeps the same four calls, with the same arguments, in the same order. Once the casts are gone, the `TitleBar` import is unused and should be dropped too. I still need to confirm that the layout declares the view as `TitleBar` and not as a plain `View`. If it is a plain `View`, removing the casts will not compile.

The same cleanup applies in two other places. In `ShotAvatarActivity`, `shotList` no longer needs `as List<ShotBean>` when it is passed to `adapter.update`. In `SearchActivity`, `rvEmptyList.layoutParams` no longer needs `as ViewGroup.LayoutParams`. There is no runtime logic to test here. A successful build with no cast warnings, plus a look at the title bar and the two lists on screen, should be enough.